Composition locals are still read through the bare fields `AndroidCompositionLocals_androidKt.b` and `.a`. Nobody can tell from those names which local is meant. Every reader of the Android context should go through a named accessor, so the media board and the other composables clearly ask for LocalContext.

In the media board composable, the branch taken when `(defaults & 2) != 0` gets Resources by reading `AndroidCompositionLocals_androidKt.b` from the composer, casting the result to Context and calling `getResources()`. Only the cast tells you that `b` is the local context. Elsewhere `a` is read where the configuration is meant. `getLocalLifecycleOwner()` already goes through a named getter, so using `getLocalContext()` here makes access consistent. This is a rename only: the object consumed, the cast and the resource lookup for Integer or DrawableRef sources all stay the same. The `FillElement` import is also unused in this file, so I'm dropping it.

The same pattern exists in ContextMenuLabel, UiHelpers, ClinicHeaderKt, ClinicHeaderKt2 and VideoPlayerKt. All of them need the same switch, with `getLocalConfiguration()` replacing `a` in ContextMenuLabel. If any bare `.b` or `.a` reads remain, they probably need a search. A test should confirm that the composable still resolves the same resource id and key for an Integer source, and that non-matching sources still leave the key null.